In the bill list, rows with a type other than 1 or 0 can show a recycled row's name, order number and state text. Withdrawal rows can also show an old order number left over from an income row. Each row should show only its own bill's details, so that users are not misled about their transactions.

In onBindViewHolder, BillAdapter sets holder.name, holder.orderId and holder.state only inside the type branches. Type 1 gets the withdrawal name and icon, and type 0 gets the booking name, the order number built from bill.trade_no, and the completion state. RecyclerView reuses view holders, so any field a branch does not write keeps the text from the earlier binding. The existing comments already admit this. A row of any other type keeps all three texts, and a withdrawal row reused from an income row keeps the income's order number. I can't confirm from here whether the withdrawal branch sets state.

The simplest fix that covers every type is to clear all three texts to empty at the top of the bind. The branches then overwrite what they need. I prefer this to adding else branches or setting orderId in every branch, because new types stay covered too. I'll also update both comments to describe the new behaviour. The icon set by TourUtils.setIconDrawable is probably still stale for unknown types, and that needs a separate look.

A test should bind an income row and then rebind the same holder with a withdrawal and with an unknown type. It should assert that orderId is empty and that name and state are empty for the unknown type.